In SettingsActivity.onCreate, the binding for the settings layout is first stored in a loosely typed ViewDataBinding local and then cast to ActivitySetBinding. This is noisy and hides the real binding type. The screen should set up its binding directly, with behaviour unchanged.

Today onCreate calls DataBindingUtil.setContentView(this, R.layout.activity_set) and assigns the result to a ViewDataBinding local. It then casts that local to ActivitySetBinding and passes it to setBinding. The local variable and the cast add nothing. setContentView is generic over the binding type, so when its result goes straight into setBinding, the compiler should infer ActivitySetBinding from the parameter type of setBinding, which is probably declared on BaseActivity. I want to check that BaseActivity's setBinding really takes ActivitySetBinding, or a type variable bound to it, so that inference works without the cast.

Once the local is gone, the androidx.databinding.ViewDataBinding import has no remaining use here and should be removed. Runtime behaviour does not change. A simple check covers it: the settings screen still inflates activity_set, and versionText still shows the version name with a "v" prefix, so "1.2.0" still appears as "v1.2.0".